The QR code panel no longer fits the reworked floating-window base class and the custom widgets it uses. The base class, the text input and the dotted progress bar have renamed or changed members. The other panels, such as the file browser and the web browser, are moving to the new names, and this panel is now the one that does not build.

It should build against the new API and behave as it does today:
- the hint shows in the input field
- three page dots appear
- saved text is restored and turned into a code
- the panel keeps its title and its type number
- its current text is still saved

Today the panel reads its host in three ways. It uses the `context` field when inflating layouts, and the `host` field when building `MatrixView` and looking up strings. It calls `host.getDisplayContext()` when creating the `EditText`. On the input it calls `applyDefaults`, `setHintText` and `setInputText`, on the progress bar `setDotCount(3)`, and it attaches its view with `setContent`. It overrides `handleText`, `getName`, `getComponentId` and `getCurrentContent`. The reworked `BaseComponent` and the widgets no longer offer these names. The other components are being moved to a single `service` field, `setContentView`, `getType` and `serialize`, so this panel has to follow.

I will point everything at `this.service`:
- inflating both layouts
- constructing `MatrixView`
- looking up the hint string
- getting the themed context for the `EditText`, through `service.getThemedContext()`

The input moves to `applyStyle`, `setHint` and `setText`. The progress bar moves to `setPageCount(3)`. The overrides become `restoreState`, `getTitle`, `getType` and `serialize`. I could leave thin aliases for the old names in the base class instead, but the sibling components are being renamed outright. Keeping two vocabularies would only hide panels that were missed. With the `@Override` annotations, any name I get wrong fails the build, so a method cannot quietly stop overriding.

The behaviour itself should not move. Several things stay as they are:
- `getTitle` still returns "QRCodeGenerator" and `getType` still returns 71.
- `serialize` still starts from an empty string and reads `qrCodeView.text`.
- The second constructor still jumps to page 1 without animation, fills the input and generates the code.
- The try/catch blocks that report through `ErrorReporter` stay in place.
- `PanelViewPager` is still built from the constructor's `host` parameter, which is a `WS`.

I still need to confirm that `PanelViewPager` and `MatrixView` accept the types they now receive. `setPageCount(3)` must still match `SharePagerAdapter.getCount()`, because there is one dot per page.

The type value 71 probably matters for saved state. A rename that accidentally changed the number would break the restoring of panels that were saved earlier. The same goes for the `serialize` and `restoreState` pair: the text written out has to be accepted back in to rebuild the same code.

A test should do four things:
- create the panel from a saved key and check that the input holds the key and the matrix encodes it
- call `restoreState` with new text and check that `serialize` returns that text
- assert that `getType` is 71 and `getTitle` is "QRCodeGenerator"
- check that the progress bar reports three pages